The live-room preferences holder in the galnenex package is hard to work with. Its name says little about what it is, and several of its values sit behind generic names such as defaultLongA, defaultLongB and defaultIntB. Readers must guess which one is the room id, the room type or the business type. Callers are also inconsistent: the birthday card already reads named room id, plat id and room type values, while other screens read the generic ones. I want one clearly named holder whose fields say what they hold, used the same way everywhere, with no change in behaviour.

Today BirthdayCardContainer reads LiveSettings.roomId, platId and roomType. It uses them to build the birthday rule URL in both onPanelClick and onRankClick, and to call GiftListManager.loadGiftList. Elsewhere the same holder is read through defaultLongA, which callers treat as the room id (LiveApiImpl.getRoomId, the game-room subscription in LantaRenActivity). It is also read through defaultLongB, used as the room type, and defaultIntB, which gates full screen and the entrance-56 online data. Two vocabularies for one object make it easy to pick the wrong slot. Nothing in the names tells me which generic slot backs which meaning.

I'd rather rename the holder to GalneNexPrefs and give every field a meaningful name than keep LiveSettings and only add aliases. Aliases would keep both vocabularies alive, and the generic names would keep spreading. A rename makes the compiler flag every caller. In this file that is only the import and the seven reads. They move to GalneNexPrefs.roomId, platId and roomType, and the URL and gift-list calls keep the same arguments in the same order. The other call sites move from defaultLongA, defaultLongB and defaultIntB to roomId, roomType and businessType.

The risky part is storage. The renamed fields must read the same persisted values the old ones did, or the room id could silently change. That would matter most where LantaRenActivity subscribes to a game room with an id that onDestroy later unsubscribes. I also need to check the value types. Other callers return GalneNexPrefs.roomType.get() straight from a method declared to return Long, which suggests it is already a Long. If so, the .toLong() calls here are redundant but harmless, so I leave them. Tests should pin down three things: roomId and roomType return the values saved before the rename; getRoomFullScreen is true only for businessType 2 in non-portrait mode; and entrance 56 posts null to the shared online data when businessType is 1.